Asking the OAID limit service whether the identifier is limited does not reach the service's limit check. The query appears to land on the method that returns the OAID itself, so the answer we get back is wrong. Each call through the limit service's client side should reach its own method on the remote service, so that the limit flag we act on is the one the service actually reports.

The proxy for IOaidLimitService, IOaidLimitServiceProxy, wraps an IBinder and turns getOaid and isOaidLimited into transact calls. Judging from the symptom, isOaidLimited most likely sends the same transaction code as getOaid, probably 1, perhaps from a copied method body. The service then answers the OAID request, and the limit check never runs. The fix I intend is to give isOaidLimited its own code, 2, one step after getOaid's, following the usual AIDL layout where codes start at the first call code and rise in declaration order. I need to check that the stub's onTransact in the same file switches on those same values, so that both sides agree. Renumbering only one side would just move the mismatch.

The test should pin down the wire behaviour rather than the parsed results. I will hand the proxy a Binder whose onTransact records each code, writes no exception into the reply and returns true. Then I call getOaid and isOaidLimited once each and expect exactly the codes 1 and 2, in that order. Reading an empty reply should still let both calls return default values, so the test does not need a real service. The existing IOaidService stub test stays as it is.